The survey point model uses misleading field names. The coordinates sit in `color`, the point name in `title`, the code in `note` and the point id in `level`, so callers need comments to explain them. The fields should be named for what they hold. Callers and tests should read clearly without those explanatory comments.

Right now the point class keeps northing, easting and height under `color`, the name under `title`, the code under `note` and the id under `level`. In ActOnPtList a comment has to explain that "level" carries the point id and "title" the name before those values go into the result extras. That explanation shows the names are wrong. I'm renaming them to `position`, `name`, `code` and `pointId`. I'm doing a real rename rather than adding well-named accessors alongside the old fields, because accessors would leave two ways to reach the same data.

Every reader has to follow the rename. In ActOnPtList that covers the list formatting, the `deletePoint` call, and each intent that puts `pt_id`/`pt_name` or `PointID`/`PointName`. The now-stale comment goes too. The intent extra keys themselves stay as they are. The remaining users of the point class still need a search. SettingsScreensTest reads items from SurveyRangeStore, so those items probably share this type. Its `loadDefault` assertions should check `position.north`, `name` and `position.east` with the same values: 400, "A1" and 200. That confirms the loaded data is unchanged by the rename.